The reservation click handler in the multiple-reward screen copies the activity field into a redundant local alias before using it. This adds noise without changing behavior. The handler should read the activity directly, with the same reservation and proceed behavior, so it is easier to follow.

Right now onThrottledClick stores the listener's activity field in a local named reservedActivity. It then uses that local to check reserved, read rewardData's tag id, and call proceed. The alias adds nothing. The field refers to the same object, and nothing in this method reassigns it. So I will reference activity directly in those three places, and the control flow stays exactly the same. The request is still sent only while reserved is false. The preserve_proceed_click event is still reported, and proceed still runs at once without waiting for the result. The comments about retaps and not waiting stay as they are.

The same kind of cleanup is happening elsewhere, for example the session alias in VoiceSubmitter, so this is part of a wider pass. I could also lift the callback body into its own class, but that would go beyond removing the alias. A test should pin that repeated taps before success resend the request, and that proceed is called on every tap.